The step-card content composable for course steps is hard to read and maintain. Its layout calls use unclear short names for the full-size modifier, the start horizontal alignment and the modifier-materialization helper. That hides what each card actually asks for. I want these spots to use the standard, self-describing Compose APIs so the intent is obvious at a glance. The same tidy-up should happen across the other course, pager, conversation and favorites composables. Rendering, sizing, alignment and recomposition-skipping must stay exactly as they are.

StepCardContent dispatches on `kind` and emits a different card for each case. Cases 0 and 4 build a vertical layout node by hand. They take a modifier from `VocabCards.contentScroll` wrapped around `c_2.c`, and a measure policy from `D.B_2.a(D.m_2.c, k0.b_2.z, composer, 0)`. They materialize the modifier through `k0.a_2.d(composer, modifier)`, then start a reusable node built by `ComposeUiNode.Constructor`. The other cases call `ResourceViews.resourceView`, `VocabCards.vocabCard`, `ExampleCards.exampleCard` and `VideoCards.videoCard`, each passing `c_2.c` as the modifier. None of these names say what they are, so a reader has to chase them to learn whether a card fills its parent, how children align, or what the materialize step does.

Judging by every call site, `c_2.c` is the fill-max-size modifier and `k0.b_2.z` is the start horizontal alignment for a column. `k0.a_2.d` is the composer's modifier-materialization step. Companion sites in other files point the same way: `c_2.d(x, 1.0f)` is used as fill-max-width, and `k0.l.a` as the bare `Modifier`. So I'll swap in `Modifier.fillMaxSize()`, `Alignment.Start` and `composer.materialize(modifier)`. That means importing `fillMaxSize`, `Alignment`, `Modifier` and `materialize`, and dropping the `c_2` import. I'm deliberately leaving `D.B_2.a`, `D.m_2.c`, `VocabCards.contentScroll`/`rememberContentScroll` and the node start/update/end sequence untouched. Renaming those is a separate, riskier job, and the goal here is meaning-preserving clarity for the pieces with well-known public equivalents.

I considered hoisting a shared `val fill = Modifier.fillMaxSize()` at the top of `invoke`, or in a companion object, to mirror the single constant the code references today. I'd rather write the call inline at each site. It reads like ordinary Compose code, and the modifier is cheap to build. The real question is whether a fresh instance per composition breaks skipping in the callee. I expect the fill element compares structurally, so equal arguments still count as unchanged, but that is worth a quick check before relying on it.

The hand-computed `$changed` flags need care. The comments explain that 0x30, 0x180, and the `(flags shl 9) and 0xe000` shift for `videoCard`'s loading argument mark the constant modifier argument as static or move bits into place. Those values stay exactly as they are. The modifier is still a constant with no dependency on the incoming state, so calling it static remains true. The skip checks such as `(flags and 0x93) == 146` are also untouched. The Chinese comment on the vertical layout node and the comment about starting the node before setting properties still describe the code correctly.

The same substitution has to land in the sibling files. HorizontalPagerPageContent, ConversationContentLambda and FavoritesSectionContent use the same helpers. The conversation file also needs `background`, `padding`, `fillMaxWidth`, `Color` and `dp`, since its padding and background wrappers get spelled out too. Its alignment comment there should name `Alignment.CenterStart`/`CenterEnd` instead of the short names. Other files probably still reference these helpers as well, so I'll search the project for the remaining uses rather than assume this set is complete.

A test should pin down that nothing visible moves. For each `kind`, a compose UI test can check that the card root fills the available size. For cases 0 and 4, it should also check that the text child sits at the start edge of the scrolling column. A recomposition-count test with unchanged inputs would confirm the card bodies are still skipped. That guards against the inline `fillMaxSize()` calls or the kept flag constants quietly defeating skipping.